The activities and services rely on shared app-wide state: preferences and their editor, a database helper, a fallback base URL and the currently chosen client note. That state probably has no proper declaration the code can resolve. It needs one clear, documented home so the app builds and screens and services share the same values.

The launcher logs the operator in and stores what the other screens read: URL, sessionId and so on. Each activity's initData probably assigns preferences, an editor and a DatabaseHelper, and the services read them as bare top-level names. So I declare them next to the launcher as top-level lateinit vars of SharedPreferences, SharedPreferences.Editor and DatabaseHelper, which needs the SharedPreferences import. I keep this over passing them through constructors or an Application subclass because the existing callers already use plain global names, so nothing else has to be rewired.

The related globals go beside the code that owns them. GLOBAL_BASE_URL sits with the Retrofit interface, defaults to an empty string and is only a fallback for when the stored URL preference is empty. selectedNote sits with StopActivityService, where an empty value means no client is chosen. The edge case is lateinit. If a service runs before any activity's initData, for example when the process is restored straight into a later screen, it throws. That is why every activity sets these, not only LoginActivity, and I still need to check each one does. A test should confirm the three are set after initData, the fallback applies only when the stored URL is empty, and an empty selectedNote means no client.